The entity-callback interface used by our request classes now hands back different types. The task handle is now a RequestTask instead of Request2, and a failure arrives as an HttpResponse2 instead of a RequestFailure. Until the callers follow, the home business-info request and the other senders that implement IReqWithEntityCaller no longer compile against it. Their callbacks need to take the new types, and they must keep reporting success, failure and error to their listeners exactly as they do today.

Right now the home business-info request sends a cached GET and passes an anonymous IReqWithEntityCaller. Its onSuccess and the private handleResponse take a Request2. handleResponse hands the response to the callback first and caches it after that, so caching never holds up the caller. onFail takes a RequestFailure and onError takes a ReqError, and both complete the callback with null. The callback interface's parameter types are moving to RequestTask and HttpResponse2, so these overrides no longer match and the class breaks.

The fix is to switch the signatures to RequestTask and HttpResponse2 and swap the imports. None of the bodies look at the task or failure object beyond passing the task along to handleResponse. Because of that, no field access needs rewriting here. I could try a compatibility wrapper that keeps the old types alive, but the interface itself is changing. Touching every implementer is simpler than keeping two types around. ReqError stays where it is.

The same mechanical edit has to reach every other implementer: KingCardRequest, BaseLiveRequest, CloseLiveRequest, MixStreamRequest, UserHeartBeatRequest, and probably more. The one real body change is in KingCardRequest. Its failure log reads getErrorMessage() today and has to read respMsg from HttpResponse2 instead. I still need to search the whole project for any leftover Request2 or RequestFailure references. A test should pin down that a successful response reaches the callback, and that both a failure and an error complete it with null.